After a member changes their password on the change-password screen, the app keeps the old password in its stored profile and sends it with later requests. Those requests then fail. The app should remember the new password once the server accepts the change.

Today the Password activity posts the change. Only when the response body equals "1", ignoring case, does it show "Password changed successfully"; any other body shows the failure toast. Nothing on the success path updates the saved profile. The profile still holds the old password, and later requests probably read it from there, so they fail right after a successful change. The fix is to write the new password, taken from mEdit3, into the stored profile inside that success branch, before the toast.

I would rather reuse CommonUtilities.saveUserProfileInfo than write preferences by hand, so the key and storage format stay the same as at sign-in. I pass a HashMap holding only "password" and leave the other arguments null. I still need to check that this call merges the one key instead of wiping the rest of the profile. A failed change must leave the stored password alone. A test should change a password and check that a later authenticated request succeeds with the new one, and that a failed change keeps the old one.